The magic wall adapter depends on an unclear, single-letter class `h` and its method `a` from the gridpasswordview library to turn 10dp into pixels for the rounded icon placeholder. The code should call that library's readable dp-to-pixel helper so the adapter builds and reads clearly.

Today MyMagicWallAdapter imports com.jungly.gridpasswordview.h, and its convert method passes h.a(mContext, 10) as the corner radius to ImageLoader.loadImageRoundedPlaceholder. The name says nothing about what it does. I read it as a dp-to-px conversion, since the value goes in as a radius next to a 10dp corner drawable. The gridpasswordview library offers this as Util.dp2px, so I switch the import to Util and the call to Util.dp2px(mContext, 10). The argument and everything else in convert stay as they are. I'm not adding a local conversion helper, because the library method is already the established one.

The same pattern shows up in RadishWallAdapter and GiftWallAdapter, and it probably appears in more callers, so I'll search the project for other uses of gridpasswordview.h. A check should confirm that the magic wall item still loads with the same rounded corner radius as before, about 10dp converted to pixels at the device density, and that the placeholder drawable is unchanged.